The theme setting is applied through an unclearly named helper, `m_2.k`, in LanguageActivity, and through other helpers with different names in other activities. Anyone reading the code cannot tell that it sets the app's night mode. The dark, system-default and light choices should be applied through a clearly recognisable, standard call. Behaviour must stay exactly the same.

In LanguageActivity's onCreate, a fresh SettingsPrefs replaces `prefs`. If the theme mode is "dark", the code calls `m_2.k(2)`. If `PrefStrings.themeEquals` matches "systemdefault", it calls `m_2.k(-1)`. Anything else, including an unrecognised value, gets `m_2.k(1)`. The name `m_2.k` says nothing. Some related activities route the same values through `m_2.k` as well, and others through `NightModeManager.setMode`, `apply`, or `setNightMode`. I read all of these as AppCompat's default night mode setter, so I'll call `AppCompatDelegate.setDefaultNightMode` directly with the same 2, -1 and 1. That is the framework's own API, and readers will know it on sight. I'm keeping the if/else-if/else structure and the fallthrough to 1, and only swapping the import and the three calls.

The comment has to change too, since it names `m_2.k`. The same swap is needed in the other activities that use these helpers, including the Kotlin ones. Whether the old helpers are used anywhere else still needs a look before anyone considers removing them. A test should check that "dark", "systemdefault" and an unknown value set the default night mode to 2, -1 and 1.